In DeviceInfo, some names do not match what they hold. The setLanguage parameter is called "arg", and the method that reads the vendor notch height is called getStatusBarHeight. These names make the code hard to follow. I want names that say what each thing is, with no change in behaviour.

Right now setLanguage takes a parameter called arg and writes it under the "langCode" key in the "lang" preferences. The helper that reads the notch_height dimen is named getStatusBarHeight, but its comment and its use say otherwise. The comment says it gets the notch height for each model, and its result goes into the map under "notchHeight". Anyone reading the name would expect the status bar height. I am renaming the parameter to langCode and the method to getNotchHeight. Both are pure renames, so behaviour does not change. The method still returns 0 when the dimen is missing, and apply still writes asynchronously.

getStatusBarHeight is public static, so callers outside this class may use it. I need to search the project for them and update them, or the build breaks. The same cleanup is going on in QueueLoader and Preloader, in the same spirit. No behavioural test is needed. Compiling is enough, along with checking that "notchHeight" still gets its value.